The volume-percentage command in the external control receiver accepts values it should reject. A missing extra (-1) or a value above 1 still goes on to set the stream volume. It also runs when the media player manager is null. Only percentages from 0 to 1 inclusive, with a player present, should change the volume.

In case 6 the receiver reads "volume_percentage" with a default of -1. It then checks whether percentage is greater than 0, or whether percentage is less than 1 and mMediaPlayerMgr is not null. Because the two parts are joined by OR, almost every value passes. Anything positive passes whatever it is, including values above 1. Anything below 1 passes once the manager exists, including the -1 default. The null check on mMediaPlayerMgr is also skipped whenever percentage is positive. The result can be a negative or too-large volume index computed from getStreamMaxVolume.

I am changing the condition to a conjunction with inclusive bounds: percentage at least 0, at most 1, and mMediaPlayerMgr not null. Inclusive bounds keep 0 (mute) and 1 (full) as valid requests. The old exclusive bound did not lose full volume, because 1 still passed the greater-than-0 test. I am not clamping out-of-range values, because a missing extra should be ignored rather than treated as mute. Tests should cover -1, 0, 0.5, 1 and 1.5, each with and without a player manager, and confirm that only in-range values with a manager reach the AudioManager.